ProfileItem no longer compiles against the shared UI helpers. Those helpers were reorganized: the glow modifier now lives in a utility package, and the glass modifier's parameters were renamed. The profile card needs updating so it builds again while looking and behaving the same as before.

ProfileItem builds its card modifier by chaining elevatedGlow with glass. It imports elevatedGlow from the ui.component package and passes gradient and borderColor to glass. The shared modifiers have been moved and renamed across the project. Other call sites are being updated the same way: roundedBorder now takes borderWidth and color, CustomText takes textAlign, color and style, and CustomButton takes iconId, iconColor, colors and onClick. So ProfileItem has to follow suit. I point the elevatedGlow import at com.briritia.app.util and keep the glass import where it is. In the glass call, the vertical background gradient goes to brush and the half-alpha background tint goes to color.

I keep the values themselves unchanged: the same 8.dp rounded shape, the same 0.9 to 0.6 alpha gradient, and the same 0.5 alpha tint. I still need to check that color on glass really means the border colour, as borderColor did, and not a fill. If it is a fill, the card would look different. A preview or screenshot test of ProfileItem in light and dark themes should pin down that the look is unchanged and that tapping still calls onClick.